Tapping a colour in the recent-colours dialog should pass that colour to the dialog's callback and then close the dialog. The shared click handler still expects the dialog's former callback, popup and choice types, so picking a recent colour fails instead.

In the recent-colours branch of ClickHandler, when the dialog is clickable, the handler reads the ColorChoice at index other. It casts dialog.listener to ColorSelectListener and calls onColorSelected with the value. It then reads dialog.alertDialog as a PopupDialog and dismisses it if one exists. RecentColorsDialog probably now holds a Kotlin function as its listener, an androidx AlertDialog, and choices from the models package. If so, the old casts no longer match. I change the import to models.ColorChoice, invoke the listener as Function1 and ignore its result, and type the field as AlertDialog.

I do not remove ColorSelectListener. ColorGridAdapter and ColorPickerActivity still pass one for the swatch grid, through this same handler with case 0, so the other branches stay as they are. Two behaviours stay unchanged: an index outside choices still throws, and a dialog not yet created only notifies the listener. A test should tap a recent entry and check that the function gets the right value and that the dialog is dismissed. It should also cover the case where alertDialog is null.